When the alarm screen is already open and a new alarm intent arrives with snooze enabled, tapping the snooze button does nothing. Separately, if the screen switched wifi on for detection and is then resumed, it forgets that it did so, and wifi stays on after dismissing. Snooze should always work when shown, and wifi should always go back off if the alarm turned it on.

Right now the click listener for snoozeButton is attached only inside the branch where the current alarm has snooze selected (the alarm.dismissType.isSnoozeSelected() path). If the activity is first set up for an alarm without snooze, the button is found but gets no listener. When a later intent brings an alarm that does show snooze, the button becomes usable but has no handler. The fix is to attach the listener right after findViewById, whatever the alarm type. The snooze() call itself and the snoozeEnabled checks decide whether snoozing makes sense. Whether the button is visible is still controlled separately, so I should check that snooze() acts safely if it is somehow called when snoozeEnabled is false.

The wifi part has a similar cause. The detection code sets wifiWasDisabled to true when it turns wifi on. But on any later pass that finds wifi already enabled, it resets the flag to false, so dismiss2 never switches wifi back off. I will drop that else branch so the flag stays set once it is set. The null-WifiManager branch still clears it. Tests should cover two cases. First, snooze fires after a no-snooze alarm is replaced by a snooze alarm. Second, wifi is turned back off after an enable, then a resume, then a dismiss.